AuthSMS and sibling screens extend a base activity class and use a local broadcast manager through unclear short names (h_2, b.n.a.LocalBroadcastManager). This makes the code hard to read and maintain. They should use the standard AndroidX AppCompatActivity and LocalBroadcastManager types, with behaviour unchanged.

Right now AuthSMS extends h_2, imported from b.a.c. It also imports LocalBroadcastManager from b.n.a. These unclear package paths hide what the classes really are. Anyone reading the SMS verification screen, with its countdown and locked phone field, has to guess at the base activity's lifecycle. The screen is plainly an AppCompatActivity that talks through androidx's LocalBroadcastManager. So I am swapping both imports and the superclass to the AndroidX types and leaving the class body as it is.

The same swap needs doing across the rest of the project so the types agree. That means StartAc, CashInfoTask, and SMS2Receiver, which sends the "SMS" intent that AuthSMS listens for. Any short-named method calls also need to become the real API names, for example sendBroadcast in place of c. In AuthSMS I still need to check the body for such calls. The test that pauses, resumes and closes the screen should assert that sendBroadcast of an "SMS" intent returns false afterward, which shows the receiver was unregistered.